In the money record screen, loading more records does not add to the list: each new page replaces the rows already shown, so users can never scroll through their whole history. Page numbering also looks wrong, since the first request asks for page 0 and the server probably counts from 1. Changing the type filter keeps the current page instead of starting over. The recharge button's visibility may also be judged from the wrong count. Paging should start from the first page on resume, on refresh and on a filter change, and load-more should add rows.

Right now `PAGE_COUNT` starts at 0. `onResume` and `onRefresh` reset it to 0, and `onLoadMore` increments it before calling `doHttp`. When a response with code 1000 arrives, the handler calls `recordAdapter.setDatas`, which always clears the list before adding the new rows. Load-more therefore fetches the next page and throws away everything already listed. The filter path sets `type` and calls `doHttp` but leaves `PAGE_COUNT` alone, so after the user scrolls a few pages a new filter starts at some later page. The empty-state check that shows `rush_recharge_btn` reads `listView.getCount()`. That probably counts header or footer views from the refresh layout, and it may not reflect the new data yet, so the adapter's own count is the value I can trust.

I'm moving paging to one-based, which I expect is what the backend wants. The initial value and the resets in `onResume` and `onRefresh` become 1, and the filter confirmation also resets to 1 before `doHttp`. In `setDatas` the list is cleared only when `PAGE_COUNT == 1` and appended otherwise. I could add a separate append method, or pass a flag from the handler. But the adapter is an inner class that can already see `PAGE_COUNT`, and page 1 is exactly the case that means "fresh list". Keeping the decision in one place avoids two call paths that could drift apart. The comments about zero-based pages and "replaces the rows" have to be updated to match. The button check switches to `recordAdapter.getCount()`.

Edge cases: a null `listInfo` still leaves the rows as they are. An empty later page appends nothing, so the list stays and the button stays hidden. A non-1000 code still only shows the message and leaves the rows untouched. The filter reset happens only when `listValue` is non-empty, which matches the existing rule that an empty selection does not refetch. Because `setDatas` reads `PAGE_COUNT` when the response arrives rather than when the request was sent, overlapping requests could still mix pages. I'll keep that in mind, but it is outside this fix.

A test should check several things. The first load and a refresh request page 1 and replace the rows. A load-more requests page 2 and the adapter then holds both pages in order. A filter change after paging goes back to page 1 with a cleared list. The recharge button is visible exactly when the adapter has no rows after a code-1000 response.